When the server sends back a reply that isn't valid JSON, the tech job service logs the exception and does nothing else. Screens fetching accepted jobs, the job list, completing a job or accepting a job never hear back, so they can sit waiting, for example with a spinner, and never show an error. Every malformed reply should reach the caller's error callback with a message.

Each parse routine in TechJobService wraps its JSON handling in a try/catch for JSONException. The catch only calls e.printStackTrace(), so the listener gets neither onSuccess nor onError. The doc comment on parseAcceptedJobs states this outright: invalid JSON means no callback fires. In parseAcceptedJobs there's a worse case. The shared AppConfig.appState.acceptedJobs list is cleared before the loop, so a failure partway through leaves it half-filled while the UI is never told. The same silent catch appears in the job-list parser (jobListListener), the complete-job handler (completeListener) and the accept-job handler (acceptJobListener).

The least invasive fix is to call the matching listener's onError(e.getMessage()) inside each existing catch and keep the stack trace. The return values stay as they are: "" for the list parsers, and response for the accept path. I considered adding a generic fallback message instead of e.getMessage(), but passing the exception text keeps the call the same as the server-message path. I'll update the comments on parseAcceptedJobs to say onError fires. Tests should feed each parser non-JSON text and a data array that breaks midway, then assert onError is called exactly once and onSuccess is not. I should still check whether any listener in these paths can be null when parsing runs.